LiveRoomUser's yes/no state checks (valid, self, camera and microphone enabled, background, offline, video open or showable) are written as methods called with parentheses. They should read as Kotlin properties, so callers such as the live settings popup's mic-level display use property access. The existing behaviour of each check must stay the same.

Today the popup's volume runnable calls user?.isMicroPhoneEnabled() and user?.getVolumeLevel(). It treats a null user as enabled and scales the 0..9 level to 0..13 with Math.round(volume / 9f * 13). When LiveRoomUser turns its checks into computed vals with getters, those parenthesised calls in the popup stop compiling. I switch them to isMicroPhoneEnabled and volumeLevel. The ?: true and ?: 0 fallbacks stay as they are, so a null user or a muted mic gives the same numbers as before. I'm assuming volumeLevel already resolves as a property. If the level is a Kotlin property, that access works, but a Kotlin fun named getVolumeLevel() would not resolve as volumeLevel, so I should confirm it.

While I'm in this file, I move the lateinit mSettingView declaration up beside the other fields, from where it sits next to updateDeviceInfo. That is only tidying. The other callers of the renamed checks across the project probably need the same edit, so a build is the real test. A unit test could pin down the volume scaling for level 5 to 7, and 0 for a muted mic.